Several methods in PluginVerify still use opaque parameter names such as i, i2, i3 and str: setGlobalVerifyTitle, showFlowRemindSetting, dealWithDlApk and both showVerify overloads. Anyone reading or maintaining the verification entry points has to trace each call site to work out which integer is the kind, which is the result or request code, and what the string is. Please give these parameters meaningful names so the methods explain themselves. Nothing about behaviour, signatures as callers see them, or the PatchProxy method descriptors should change.

Each of these methods starts by passing its arguments to PatchProxy.proxy inside an Object array, together with a descriptor string such as "showVerify(int,int,String,int)" and an array of parameter classes. If the redirect is supported, the method returns early. Otherwise it does its work. dealWithDlApk logs "kind" and "resultCode" and treats kind 3 with resultCode 1 as flow verification succeeded. showFlowRemindSetting passes its integer to UIUtil.mainStartActivityForResult as a request code. The showVerify overloads clear the tracker callback and forward to showVerifyImpl or to the four-argument overload with vertical 0. The code itself is correct. The only problem is that the parameters are called i, i2, i3 and str, which tells a reader nothing.

Most of the names are already in the file. The log message in dealWithDlApk labels its two values kind and resultCode, and the doc comment above it does too. The comment in the three-argument showVerify says it "goes on with vertical 0", so the fourth parameter of the overload is vertical. showFlowRemindSetting's argument goes to mainStartActivityForResult, so requestCode fits, and it matches VerifyPao.showFlowRemindSetting(10011). The string in setGlobalVerifyTitle goes to VerifyFormHelper.setTitle, so it is a title. The same string in showVerify is probably also a title. For the second integer of showVerify I'll use cont. That matches how the surrounding verify code probably names it, but I should check showVerifyImpl's own parameters to confirm.

I'm renaming in place rather than wrapping the methods or adding constants. Java parameter names are not part of the method signature, so @Override matching against IVerify and every call site stay as they are. The PatchProxy descriptor strings and Class arrays describe types, not names, so they stay exactly as they are. The hotfix lookup keyed on those strings therefore keeps working. I also won't touch the Object arrays except to use the new names. new Integer(...) boxing stays as it is, so the values proxied are identical.

The edge to watch is completeness inside each method body. Every use of the old name has to be renamed, including the references inside new Object[]{...}, the log string concatenation, and the forwarding calls. A missed i would either fail to compile, which is harmless, or in a method that still had another in-scope i it could silently bind to the wrong value. None of these methods has such a local, so a compile error is the realistic failure mode. The Chinese log text stays byte-for-byte the same, and so do the literals 3, 1, 10011 and 0.

Nothing else has to change. The interface IVerify may use different parameter names. It would be tidier to align them, but that is not required for compilation. The delegating three-argument showVerify still returns false for domestic-channel international builds via ApkUtil.isDomesticChannelInternationalApp() and otherwise calls the overload with vertical 0.

For tests, a rename like this mostly needs the existing behaviour pinned. dealWithDlApk with kind 3 and resultCode 1 should call FlowVerifyLogic.flowVerifySucceed, and other combinations should not. The three-argument showVerify should reach showVerifyImpl with vertical 0 and the same kind, cont and title in the same order. showFlowRemindSetting should pass its argument through unchanged as the request code. Together these would catch an accidental argument swap, which is the main risk.